The main menu ignores the language chosen in settings and shows its button labels in the device's language. With the saved language set to Indonesia on an English device, the prayer-times button still reads in English. With English saved on an Indonesian device, it reads in Indonesian. Other screens opened afterwards do follow the saved choice, so the app looks inconsistent from the first screen. The main screen should show its text in the stored language whenever it is created, whatever the device locale is.

Right now onCreate in MainActivity reads the saved language from the default shared preferences, with "Indonesia" as the default. It then calls setContentView with activity_main and looks up the buttons. Only after that does it set the locale: "in" for Indonesia, "en" for anything else. It calls Locale.setDefault, builds a Configuration with that locale, and calls updateConfiguration on the base context's resources. The existing comment already says why this fails. The layout has been inflated and its strings resolved against the old configuration, so the labels on this screen keep the device language. Only resources loaded later pick up the change.

The fix is to move the whole locale block before setContentView, right after the preference is read. That way the inflation resolves strings against the chosen locale. The alternative of leaving it where it is and then resetting each button's text by hand would duplicate the layout's string bindings and miss any view I forget. Moving the block keeps the branching and the "in" code for Indonesian unchanged. The stale comment about the layout already being inflated goes away with the old position. Any value other than "Indonesia", including an unexpected string, still selects English.

The test should pin this down in both directions. With the device qualifiers set to "en" and no stored preference, the jadwal button should read "Jadwal Shalat". After storing "English" under the shareLanguage key and switching the qualifiers to "in", a freshly built activity should show "Prayer Times". The existing checks that each menu button opens its screen can stay after that.